This fragment has two problems. When it rebuilds its rows, the image loaders of the old rows keep running and keep their callbacks, and the old row entries pile up in the list. Also, if the order-count reply has no entry for a status, the badge code crashes. Stale rows should be released cleanly, and a missing status should just hide both badges.

On a rebuild, the fragment clears mLayout with removeAllViews so that duplicate rows do not stack. But it leaves mChildBeanList as it is. Each ChildBean holds mResourceImageLoader and mResourceImageLoaderSub, and those still have callbacks that can fire into views that are gone. The beans from the last pass also stay in the list next to the new ones. So before the list is filled again, I walk it, set each loader's callback to null and then release that loader, and then clear the list. Nulling the callback first stops a late load from reaching a dead row. I still need to check that release() can safely be called on a loader that never started.

setOrderNum reads data.orderNewCount and data.orderTotalCount without checking data. A status that is missing from the reply probably arrives as null, and that throws. Treating a null data as null strings fits the existing rule, where an empty value or "0" hides the badge. This way both badges are hidden and no extra branch is needed. Tests should pin two things: that a rebuild leaves only the new beans in the list with their old loaders released, and that a null response hides both TextViews.